The helper class behind the null checks is called `w71`, and that name says nothing about what it does. Call sites such as `w71.f(activity, "this$0")` or `w71.e(binding, "bind(...)")` read as noise. The class should be referred to by a descriptive name (`Intrinsics`) everywhere it is used, so the listeners and activities are easier to read and maintain.

In this click listener, each branch first calls the helper on its target and only then does its work. The DragJigsawActivity branch calls `w71.f(activity, "this$0")` before `shareToMore()`. The RankActivity branch makes the same check, then builds the rank helper dialog and calls `w71.e(binding, "bind(...)")` on the result of `DialogRankHelperLayoutBinding.bind`. Judging by the string labels, `f` checks parameters and `e` checks expressions, but the class name hides what kind of helper it is. I'm renaming the class to `Intrinsics` and leaving the method names and arguments alone. That keeps the change behavior-neutral: the same checks run in the same order with the same messages.

This is a project-wide rename, so every caller has to move at the same time. That includes `w71.a` in equality checks, `w71.c` on values expected to be non-null, and explicit imports such as `com.gardebex.free_diy.view.w71`. Any remaining reference will fail to compile, so a full build is the real test. Beyond that, the existing click behavior in both activities should stay the same: share for DragJigsawActivity, the rank tips dialog and its tracked event for RankActivity.